The HUD's day banner has its length defined as a named duration, but the fade-out math in the banner alpha calculation still uses its own literal 5000 instead of that duration. Changing one without the other quietly gives a wrong fade. The comment on the duration also describes the coupling only loosely. Nearby, the banner's blood-moon flag has a cryptic short name. The wanted outcome is a fade-out that ends when the banner does, a comment that states exactly which timings still have to stay in step, and clearer local names. Visible behaviour stays as it is today.

Right now BANNER_DURATION_MS is 5_000L. computeBannerAlpha works from elapsed time. Below 600 ms it returns elapsed/600, floored at 0.05. Above 4000 ms it returns (5000 - elapsed)/1000, again floored at 0.05. Otherwise it returns 1. The 5000 in the fade-out is a second copy of the duration, so anyone who edits the constant gets a fade that ends at the wrong moment. I'll reference BANNER_DURATION_MS there, which keeps the current value and the current behaviour. The 4000 threshold and the 1000 divisor stay literal. I could derive the threshold as the duration minus 1000, but that changes more of the function's shape than this cleanup needs. Instead I'll reword the javadoc to say it plainly: the fade-in covers the first 600 ms, the fade-out covers the last 1000 ms and starts at 4000 ms, and the two must change together. That is accurate for what still stays hardcoded.

The type matters. BANNER_DURATION_MS is a long, so (BANNER_DURATION_MS - elapsedMs) is computed as a long and then cast to float, the same as the literal version. Nothing changes numerically. Past 5000 ms the value goes negative and the 0.05 floor still holds. That is fine, because the caller probably stops drawing the banner once showingDayBanner turns false.

In the render code, the local bm becomes bannerBloodMoon. It feeds the title choice, the subtitle choice and the 0xE53935/0xF5B041 colour, and all of those keep their logic. Other files get the same cleanup of unclear local names, such as calendarDayOfNow and hExh. A test should check the alpha at 0, 300, 600, 4000, 4500 and 5000 ms: 0.05, 0.5, 1, 1, 0.5 and 0.05.